On the Places screen, choosing the sort option reloads the list using the sort mode from before the toggle, so the new order only appears after some later refresh. An ad that arrives with a later load also does not reach the banner. Both should work at once.

In HomeScreen's options handler, the sort item starts RefreshTasks before it flips sortMode and the item title. The reload therefore reads the old mode. The Places test works around this. It has a comment saying the sort's own reload may read the old mode, and it asserts nothing until a later refresh. The banner test calls places() and then builds a second HomeScreen, because only onCreate puts the ad on the banner.

The fix is to flip sortMode before starting the reload, and to show the ad in the load's completion when one came back. That is simpler than adding a second refresh after the toggle. Once both are in place, the test should pin down the new order right after the sort and its load: Taco Star, Park Grill, Iron Gym, Java Hut, Lake Books. The banner test should use the HomeScreen that places() returns. A fresh activity would hide whether a reload updates the banner.